The quick futures order screen is out of step with the shared trading UI APIs it uses: the price shortcut listener, the pre-trade check dialog, the quantity stepper, the asset-broadcast segment check and the bottom-sheet builder have all changed shape. Picking a price from the price popup should behave the same as on the stock quick order screen. Live price refresh should stop first, so the picked price is not overwritten a moment later. Then the price goes straight into the price field. Other behaviour of the screen should stay as it is.

Today `pricesPopupItemClickListener()` overrides `onItemClick(priceShortcut: PriceShortcut)` and passes the shortcut to `priceViewModel.updatePriceShortcut`. The keyboard listener overrides the same one-argument method with an empty body. `OnPriceShortcutItemClickListener` now declares `onItemClick(view: AdjustNumEditText, position: Int, price: String)`, which matches the shared `PricesPopupItemClickListener`. So both overrides have to take the new parameters. The keyboard one stays empty. For the popup, I follow the pattern the stock quick order path uses: call `stopRefreshPriceInput()` and then `view.setText(price)`. Refresh must stop before the write, otherwise the next tick can replace the picked value. Once refresh stops, the shortcut presumably falls back to Nil, and I note that in a comment. The view is non-null in the new signature, so the old null-skip is not needed.

The shared listener's primary constructor takes a stop-refresh lambda and an apply-price lambda, so I could build one from this fragment. I keep a small local object instead. It sits next to `stopRefreshPriceInput()` in this file and is only two calls. Either way would work, and switching to the shared class later is cheap.

The other edits are call-site updates to APIs that have changed:
- `showPreCheckDialog` gets its callback inside the parentheses instead of as a trailing lambda. Probably the callback is no longer the last parameter, or overload resolution needs it placed that way. I should confirm which against the dialog's declaration.
- `adjustNum.setNum` now takes a Double, so `originalQuantity` is converted. Quantities are far below the range where a Long loses precision as a Double. The `!= 0L` guard is unchanged.
- `isSegTypeNullOr` is now an extension on `Intent`. The receiver still ignores any broadcast whose segment is neither null nor FUT.
- The bottom-sheet builder now exposes `content` rather than `message`. The local is also named `content`, so the assignment needs `this.content` to avoid assigning the local to itself.

Tests should check that choosing a popup price stops refresh and leaves exactly that string in the price field, even after a later quote update. They should check that a keyboard shortcut tap does nothing. They should check that the futures asset receiver still updates only for FUT or untyped intents. They should check that the confirmation sheet shows the built text and returns true only when confirmed. Other callers of these listener and builder APIs probably need the same updates and still need a look.